Feature checks across the GUI pass bare integer IDs to isSupported, such as 102, 71 and 53. Nobody reading the code can tell which capability is being tested. Each check should name the feature it tests, so the PTP/peer-versus-PTMP branching is readable and harder to get wrong, while behaviour stays the same.

In BridgeMACDuplicateDialogContent.getActions the code asks model.isSupported(102) and returns actionPTP when it is true. Otherwise it goes on to build the Details action. The same literal 102 appears in many dialogs, views and models, including the details content, wizard, HSL stats, SNMP trap, setup backup and setup copy. Comments there just say "feature 102". From how it is used, 102 probably means the remote terminal runs as a peer. I'll use the named item SupportItem.RT_AS_PEER from com.selsaVo.version, and also name 71 and 53 where they appear (VID_TRAFFIC_EDIT, ACL).

This only works if isSupported accepts a SupportItem and maps it to the same underlying ID. I still need to check that overload in the model and NE classes, or add it. Otherwise the swap is purely a rename. It is worth grepping for any remaining isSupported calls with numeric literals. A test should show that getActions still returns actionPTP exactly when the RT-as-peer feature is reported, and the Details action set otherwise.